The work database plumbing in our callback adapter runs on a homegrown open-helper interface, config class and factory that mirror AndroidX's SQLite support API without being it. Code that expects a standard `SupportSQLiteOpenHelper.Factory`, such as WorkManager-style consumers, cannot use the adapter directly. I want the adapter to be a real AndroidX factory that takes the standard configuration and returns a standard helper. The database must still land in the no-backup directory, and requests without a usable name must still be refused. The adapter's tests should exercise it through the AndroidX types.

Today `CallbackAdapter` implements `OpenHelperFactory` from our `db` package. Its `create` takes an `OpenHelperConfig` and returns a `NoBackupOpenHelper`, which extends the framework `SQLiteOpenHelper` and forwards `onCreate` and `onUpgrade` to an `OpenHelper.Callback`. The test file builds its schema as an `OpenHelper.Callback` over a raw `SQLiteDatabase`. It opens helpers with `OpenHelperConfig` and calls `getWritableDatabase()`. The refusal test feeds a null name with a null callback, and an empty name with the schema. It then splits each exception message and checks that the fourth words are "callback" and "non-null", pinning which check fires first.

I'm replacing the homegrown types with `androidx.sqlite.db` itself. `CallbackAdapter` becomes a `SupportSQLiteOpenHelper.Factory`. `NoBackupOpenHelper` stops subclassing `SQLiteOpenHelper` and delegates to whatever `FrameworkSQLiteOpenHelperFactory` builds, because the library's framework helper class is internal. That way the path handling for the no-backup directory, and the data-loss recovery flag, come from the library instead of our own `File(context.noBackupFilesDir, name)` logic. Keeping the old interfaces and adding an adapter layer would leave two parallel APIs. Consumers want the standard one anyway.

The test has to follow. The schema becomes a `SupportSQLiteOpenHelper.Callback` whose hooks take `SupportSQLiteDatabase`. Because the standard `Configuration` requires a callback, the test can no longer express "no callback". So `open` takes only a name and always passes `schema`, and the file no longer needs the `android.database.sqlite` or `db` imports. In the database test I read `writableDatabase` as a property. It should still check that the path resolves under `noBackupFilesDir` for "work.db", and that inserted rows come back as "1,2". That path check is the one that proves the library helper honours the no-backup flag that `create` passes through.

The refusal test changes in substance. With the callback always present, both null and empty names should fail on the name. The old word-position assertion about which check wins no longer distinguishes anything, so I only assert that both names throw `IllegalArgumentException`. The comment in `create` about checking the callback before the name probably deserves a look, since the ordering it describes can't be reached through this test anymore. The shared `got` list remains for the other tests. Other users of the `db` package types still need checking before those types go away.